GestureHintInformationRepositoryImpl can only be built by hand, so every DI module that wants it needs its own provider method. Dagger should be able to construct it directly from its data source dependency, the same way many other classes across the codebase are being made injectable.

Today GestureHintInformationRepositoryImpl is an internal class with a plain primary constructor that takes a GestureHintInformationDataSource. Dagger cannot construct it on its own, so some module probably has a hand-written provides method that calls the constructor. Marking the constructor with @Inject and importing javax.inject.Inject lets Dagger build the class whenever a GestureHintInformationDataSource can be resolved. I'm applying the same pattern to many other classes at once, such as use cases, converters and data sources. A wider rewrite of the gesture module isn't called for.

The class stays internal and its constructor signature doesn't change, so callers that build it directly still compile. What needs a look is whether GestureHintInformationDataSource is itself bindable. If an old @Provides method for the repository is left in place next to an @Binds, Dagger may report a duplicate binding, so that method should probably go or become an @Binds for GestureHintInformationRepository. The class comment warns that the seen flag is keyed by GestureHint.name. That warning doesn't change here. A test should check that the component resolves GestureHintInformationRepository to this implementation.